The video-to-GIF screen misbehaves in several ways. When the extension video decoder fails to initialise, playback never recovers because the retry reuses the same renderers. If the download fails or leaves no file, the loading indicator spins forever and the screen carries on with a missing path. Leftover temp files from earlier runs are never cleaned up, and the playback surfaces are not released. The callback passed when launching the screen is never told the resulting GIF path. Playback should fall back cleanly, failures should be reported, and callers should get the result.

When I trace the decoder failure path, `onPlayerError` switches the member `renderersFactory` to `EXTENSION_RENDERER_MODE_OFF` and calls `mediaPlayer.prepare()`. That cannot help. `playVideo` builds its own local `DefaultRenderersFactory` with `EXTENSION_RENDERER_MODE_PREFER` and hands it to `ExoPlayer.Builder`, so the member factory never reaches the live player. Preparing again just retries the same extension decoder, and nothing stops this from repeating on each error. The real fallback is to rebuild the player. I record the decision in an `extensionRendererOff` flag, have `playVideo` choose the mode from that flag, and only take this path while the flag is still false, so a second failure does not loop. I post the rebuild to `mainHandler` instead of running it inside the listener, because `playVideo` releases the current player first and I don't want to tear the player down inside its own error callback.

Rebuilding needs the surface the player was rendering to, and the code does not keep one. I keep it in a `videoSurface` field set in `playVideo`. That also exposes a leak: the `Surface` objects handed to the player are never released. I release the old surface in `playVideo` when a different one comes in, and again in the surface-destroyed handling and the release path, after the player has been detached. The posted runnable checks both `mediaPlayer` and `videoSurface` for null, because the surface may be destroyed or the activity torn down before it runs.

The download callbacks have two gaps. When the local file doesn't exist, the code shows `k_vd_failed` and then still sets `videoPath` and goes on. I stop loading and return there. `onFailed` is empty, so the spinner never goes away. It should stop loading and show the same failure toast.

For temp cleanup, `deleteOnExit` only runs when the JVM exits, which on Android effectively never happens for an app process, and the existing comment already admits that old files stay on disk. Since this sweep runs when the activity starts, deleting the files directly is what is actually wanted. I'll update the comment to say so.

The static start method accepts a `callback` but only calls `startActivity`. Because it launches with a plain context, there is no `onActivityResult` to return to, so the `git_path` extra with `RESULT_OK` probably reaches nobody in that flow. I keep that result intent as it is and also store the callback in a static `sCallback`, then call `onSuccess` with the path just before `finish()`. I read the field into a local and clear it before calling, so a stale callback can't fire twice or hold onto the caller. A static is crude, but without changing the launch API it's the simplest way to get a listener across to the activity. It probably still needs a look whether a cancelled screen should clear it too, since I only clear it on the success path.

Tests should check several things. A decoder-init error should rebuild the player once with extension rendering off and not retry again on a second error. Surfaces should be released exactly once across destroy and replay. A missing download file or `onFailed` should hide loading and show the toast. Old temp files should be gone after start. The callback should get the result path once, and not at all when the result is null.